The factory that builds the bookmark view model from its five default bindings no longer matches the rest of the project. The bookmark view model class it constructs has been renamed and no longer goes by PublishCountViewModel, and the scope lookup it uses now expects its arguments in a different order. So this factory, like its sibling factories, no longer compiles. It should build the renamed bookmark view model from the same five dependencies, in the same order and with the same failure behaviour, so that the bookmark screen keeps working.

Today QuintupleDependencyViewModelFactory's invoke checks its parameter holder, then resolves UserProfileStore, BoardApi, CartStoreApi, AnalyticsComponent and CouponApi from the scope, left to right, and passes them to a new PublishCountViewModel. Each lookup calls the scope's get with a null Qualifier first, then the Kotlin class, then a null Function0. Two things break this. The bookmark view model in bookmark3 is now DefaultBookmarkViewModel. The scope's get, as the other factories are being moved to, now takes the class first and then the qualifier and the parameter supplier, both still null. That is probably a dependency upgrade, and I still need to confirm which one.

I'll swap the import and the constructor name, and reorder every get call to class, null, null. The casts on the nulls no longer seem needed, so I drop them. I could wrap the old call shape in a helper, but every sibling factory (Quad, Triple, Profile, ServicePair, Composite and the others) is moving to the direct form, so staying consistent wins. I also update the class doc to name the bookmark view model. The comment on order and early failure stays true, because Java still evaluates constructor arguments left to right. I need to check that DefaultBookmarkViewModel takes these five types in this exact order, and that no other code still refers to PublishCountViewModel. The now-unused Qualifier and Function0 imports probably need cleaning up too.

A test should pin down four things. The factory returns a DefaultBookmarkViewModel when all five bindings exist. The lookups happen in the documented order. A missing binding, say CartStoreApi, raises Koin's resolution error without AnalyticsComponent or CouponApi being requested. And a null parameter holder still fails the not-null check before any lookup.